The custom colour dialog's code is hard to follow because its fields and methods have single-letter names. ColorPickerLayout has a, c, d, e, g and b(). ColorPickerView has x, o, p, q, a() and c(). The palette's delegate field is h. The class comments have to spell out what each letter means, and callers such as the custom-swatch click handler and the confirm listener read like puzzles. Please give these members descriptive names across the picker, its layout, the palette and their callers, without changing behaviour, so the dialog can be maintained safely.

Today ColorPickerLayout holds the picker view in a, the swatch's RingDrawable in c, the hex EditText in d, a flag e that controls whether hex text is shown, and the current colour in g. Its b(int) method stores a colour, repaints the swatch and writes the hex text as #%08X or #%06X depending on the picker's x. ColorPickerView uses x for alpha support and o, p and q for the cached square, hue and alpha shaders. Its a() returns the picked colour and c(int, boolean) sets it. The doc comments exist mostly to decode these letters, which tells me the names are the real problem.

I plan a pure rename. In the layout the new names are picker, swatchDrawable, hexText, showHex and color, and b becomes showColor. In the view they are showAlpha, squareShader, hueShader and alphaShader, with getColor and setColor(int, boolean). The palette's h becomes delegate. I am leaving the updating guard and the parsing logic alone. I could wrap the repeated swatch update, the color, innerPaint.setColor and invalidateSelf calls, in a helper, since that sequence appears in showColor, in afterTextChanged and again in the Kotlin click handler. But that goes beyond renaming, and I want this change to be trivially reviewable.

There are a few traps. Inside showColor the parameter is named color and would shadow the new field, so the assignment must be this.color = color. Without that the field never updates, and PickerConfirmListener would send a stale colour. The same thing happens in the palette constructor, where the parameter delegate shadows the new field and the assignment needs this.delegate. The lambda can use the parameter directly because it holds the same object. getColor on a View subclass is fine because View has no getColor() to clash with, though I should check that nothing else in the project subclasses ColorPickerView.

Every caller has to follow. The DispatchClickListener case 9 branch touches almost every renamed member: it resets the shaders, sets the length filters, calls showColor and setColor, and writes the swatch drawable. PickerConfirmListener reads the colour, and ColorPickerView calls listener.showColor. I still need to search the rest of the project for other users of these public fields. A test should pin down that typing "#FF0000" updates color and the swatch, that showColor formats eight digits when showAlpha is set and six otherwise, and that confirming delivers the shown colour.